The boolean passed to every LauncherLifecycleListener's onActivityPaused has a different, misleading name in each implementation: isFinishing, isConfigChanged, foreground, isStopping, shouldClearCachedBitmap, and more. In truth it is true when the launcher is changing configurations or finishing. Readers misjudge what each listener does on pause, so every listener should carry one accurate, consistent name.

Launcher calls onActivityPaused with isChangingConfigurations() || isFinishing(). Its own comment admits the interface's parameter name, isFinishing, does not match that. In OrientationForegroundDetector the parameter is isConfigChanged. The detector clears wasTrueBackground and notifyOnTrueForeground when the flag is true and passes the flag to notifyOnBackground. That reads as config-change-only, but a finishing pause disarms too. Other listeners are worse. SnapshotGenerator calls it isStopping and PageExitMetric calls it foreground, and neither describes the value. I rename the parameter to isChangingConfigurationsOrFinishing in the interface and in every implementation, and I drop the Launcher comment's "despite the parameter name" clause.

This is a rename only. No condition flips, so behaviour stays identical. I also fix Javadoc and comments that restate the old meaning, such as those in SnapshotGenerator and PageExitMetric. In the detector, the existing comments still speak only of config changes, and the log label "configChanged:" stays unchanged. No new test is needed beyond the existing pause-path tests still passing.